When the app finds an update but storage permission has not been granted yet, the update check just stops. After the user grants the permission, nothing happens and no update prompt appears. The prompt should show once permission is granted, so users are not left on an old version.

Today the update flow in SelectAgencyActivity calls checkStoragePermissions() before it looks at appUpdateLocation. If that returns false, it simply returns. The permission request probably goes out from inside that check. The permission result handler only deals with denial, showing showPermissionDeniedDialog("Storage") when a rationale flag is false. Nothing picks the update back up. So the AppUpdateInfo that was already fetched is dropped, and the user never sees the prompt until some later check happens.

I'll keep the fetched updateInfo in a field, pendingUpdateInfo, just before returning. In the permission result handler I'll read it, clear it, and call showUpdateDialog with it. I prefer this to fetching the update info again, because the data is already in hand. Clearing the field before showing the dialog stops it from being shown twice. That branch does not check that the permission was actually granted. I still need to look at whether showUpdateDialog checks it again. A test should pin down that the dialog appears exactly once after permission is granted following a refusal.